The balance enquiry no longer shows the right data. The backend's balance response now reports the total as a total outstanding amount and lists per-profile details under billing profile enquiry details, each with its own billing profile id. The mapper should read these fields so balance screens work again.

Right now convertResponseToModel walks response.numbersList, takes billProfileID and outstandingAmount from each entry into AllBillDetsils, and uses response.balance as the total in BalanceInformation. The BalanceResponse model is being changed to match the new payload shape. The list becomes billingProfileIdEnquiryDetails, whose items carry billingProfileId. The total becomes totalOutStandingAmount. So the mapper has to follow those names. The output model, BalanceInformation with a float total plus a list of AllBillDetsils, stays the same, and callers should not notice anything.

I'm keeping the index loop and the !! exactly as they are and only swapping the field names. That means a null details list still throws, just as a null numbersList did before, and I'm not changing that behaviour here. The response DTO and its item class need the renamed fields. Any JSON annotations on them probably need checking too. A unit test should feed in a response with two details and check the total and each id and amount after float conversion.